ListItemBlock no longer builds. The compose runtime, composable-lambda helpers, colour-stop type and brush/list helpers it refers to have moved to different classes elsewhere in the project, and neighbouring composables such as SectionItem have already been switched over. This file still uses the old names. It needs to compile against the current types and keep its behaviour unchanged. That means the same pressable archived-hint row and the same two-colour progress bar with the same fraction, so that the focus list screen keeps working.

ListItemBlock is a Function3 that switches on mode. In mode 0 it casts the composer argument to ComposeContext and skips when the flags masked by 0x11 equal 16 and the composer allows skipping. Otherwise it wraps an ArchivedHint in ComposerHelpers.composableLambda under key -1843538424, which gives a ComposableBlock, and passes that to PressBoxKt.PressBox. The default branch computes a fraction of totalValue over size, clamped so the divisor is at least 1. It builds a two-element ColorStop array from ThemeColors.accent and the LocalTheme's progressEnd, and hands ColorUtils.brush(ArrayLists.asList(stops)) to ComposeHelpers.ProgressBar.

The problem is not the logic. The composer type, the composable-lambda helper and its result type, the colour-stop type, and the brush and asList helpers all live under different classes in the project now. The other call sites already reflect this: SectionItem casts to J.p_2 and calls R.f_2.composableLambda, and AppScreensKt takes a p_2 composer too. This file is the one left pointing at names that no longer resolve.

I'll import J.p_2, R.a_2 and R.f_2 directly, because those are the composer and lambda types used throughout this file and its siblings. The colour stop (c0.v_2), the brush helper (E1.a_2) and the list helper (w2.o_2) are a different matter. A plain import would collide on short names: E1.a_2 against R.a_2, and the v_2 and o_2 simple names are unclear enough that I'd rather not pull them into scope. So I'll fully qualify those three at their use sites. The leftover imports of ComposableBlock, ComposerHelpers, ArrayLists, ColorStop, ComposeContext and ColorUtils go away.

Nothing about behaviour should move. The skip condition, the composableLambda key, the PressBox argument list (805306368, 6, 508), the ProgressBar trailing arguments (0, 10) and the size < 1 guard all stay as they are. The comments about the fraction still hold: 0.75 for a total of 3 over 4 items, and 3.0 passed through unchanged for an empty list. I still need to check that composer.isSkipping, skipToGroupEnd and consume exist on p_2 with the same meaning, and that v_2 has a constructor taking a long. Other files in the same area probably need the identical treatment, and those should be swept together so nothing refers to the old names.

A test should cover three things. It should compile this block against the current runtime. It should pin the fraction values for a non-empty list and an empty list. It should also confirm that the brush gets exactly two stops in order, accent first and then the theme's progressEnd. For mode 0, it's worth asserting that the label keeps the same slot across recompositions, since that depends on the fixed key being preserved.